DistrictFilterListFragment extends a base class with the unclear name z_2, imported from androidx.fragment.app, so a reader cannot tell what it inherits. It should extend the standard AndroidX Fragment class by its real name, matching the other fragments being cleaned up the same way.

The district filter fragment builds four expandable district sections and keeps their groups in filterSections. Its superclass is currently written as z_2 from androidx.fragment.app. That name tells a reader nothing and blocks tooling and documentation lookup. The same package is being switched to Fragment in the sibling fragments (IconMenuPageFragment, CountryFilterListFragment, LocationFilterList), so z_2 is probably meant to be Fragment here too. I am changing only the import and the supertype. Everything else in the class I leave alone, including the u2_2 import, whose meaning is also unclear.

Fragment has a no-arg constructor, so the call z_2() becomes Fragment() with no other edits. What I still need to check is whether any member calls z_2-specific methods by unclear names, the way the other files called d() on LiveData. If it does, it will fail to compile once the supertype is Fragment. A build is the main check. A smoke test should confirm the fragment still inflates and shows its four district sections.